The view binding class for AddForJobImgActivity looks up its six views (ibN, ibY, ivSfz1, ivSfz2, ivXsz1, ivXsz2) through a helper, c_2.b from package s, whose name says nothing about what it does. Sibling binding classes are being moved to the standard ButterKnife lookup, and this one should match them. Every field must still bind to the same view id with the same type, and the same failure description must be used.

Today the constructor of AddForJobImgActivity_ViewBinding stores the target and then fills six fields. Each call passes c_2.b the source view, an R.id constant, a description like "field 'ibN'" and the expected class, either TextView or ImageView. The call shape matches ButterKnife's findRequiredViewAsType, and the other binding classes in this set are switching to butterknife.internal.Utils with the same argument order. That includes the ones that now use ViewFinder, Utils.a or c_2.b. So this file should call Utils.findRequiredViewAsType too, and drop the import of s.c_2.

I keep the ids exactly as they are: ib_n, ib_y, iv_sfz_01, iv_sfz_02, iv_xsz_01, iv_xsz_02. I also keep the field descriptions and class arguments. The other activities use different id names, such as iv_sfz1 or iv_sfz_1, so I must not copy theirs. I only change which helper is called. I assume c_2.b behaves like a required lookup, but I still need to check that. If it was actually optional, any layout missing one of these ids would now throw instead of leaving the field null. The unbind method, which clears the same six fields, needs no change. Once every caller is migrated, the s.c_2 class may have no users left, so I should search for it before deleting it.

A test should inflate the activity's layout and build the binding. It should check that all six fields are non-null and of the declared types. It should also check that a source missing one id fails with a message naming that field.